When the list of pictures for a route changes between a single picture and several, the thumbnails can show the wrong layout. Some items keep the single-picture layout when there are several pictures, or the reverse. Each thumbnail should always match the current picture count.

Right now onCreateViewHolder in PictureListAdapter picks between the multi-thumbnail layout and the single layout by checking itemCount at the moment the holder is created. RecyclerView caches and reuses holders, and without an overridden getItemViewType every holder is type 0. So a holder inflated when there was one picture can be rebound after data grows to several, and it keeps the wrong layout. onBindViewHolder only sets the image and never touches the layout.

The fix that fits RecyclerView is to report the choice as a view type. getItemViewType returns 1 when itemCount > 1 and 0 otherwise, and onCreateViewHolder branches on viewType. Holders of one type are then never reused for the other. Inflating inside onBindViewHolder would fight the recycling model. A test should swap the data between one and several pictures and check that the inflated layout follows the count. An empty list gives type 0, but nothing gets bound then.